ConfigVariation's string helpers, input and output, currently depend on talnolor.CharsetConstants just to pick the charset for converting between strings and bytes. They should use UTF-8 directly, so this utility no longer relies on that shared constant and behaves the same in both directions.

Right now ConfigVariation.input(String?) and output(String?) turn the string into bytes with CharsetConstants.charset, pass the bytes to the byte-array overload, and decode the result with the same charset. A null value still returns null. The only reason this file imports talnolor.CharsetConstants is that one charset. I want to drop the import and name Kotlin's Charsets.UTF_8 directly at each encode and decode, still using the same charset in both steps. That keeps the helper self-contained and makes its encoding explicit.

I need to check what CharsetConstants.charset actually holds. If it is not UTF-8, strings that went through the old helpers could decode differently now, so stored values written the old way need a look. I also need to find other users of CharsetConstants before anyone considers removing it. A test should check that null maps to null, that non-ASCII text is converted with UTF-8, and that the string overloads give the same result as the byte-array overloads on the UTF-8 bytes.